The hand-kept data binding classes in the library, such as BooleanGalleryQuestionBinding, BannerItemBinding and AlertDialogLoadingBinding, do not fit cleanly into the library's build. Their layout references go through a ResourceIds holder instead of the module's own R class. Several static factory methods also read a mapper field out of DataBindingUtil and never use it. These bindings should resolve their layouts from the library's standard resources and depend only on public data binding API, so that they build and inflate their layouts reliably and behave exactly as they do now.

Each of these binding classes exposes the usual set of static entry points: bind(View), bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean) with and without a component, and inflate(LayoutInflater) with and without a component. The methods that take a component pass a layout id such as ResourceIds.layout.boolean_gallery_question to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The convenience overloads first store DataBindingUtil.sMapper in a local DataBinderMapperImpl, which nothing reads, and then delegate with a null component. In DatePickerQuestion2Binding the field is read as DataBindingUtil.a, a name whose meaning is unclear.

I see two problems. First, the layout ids come from ResourceIds and not from com.tools.library.R, which is where the library's layouts belong. Second, the mapper reads reach into DataBindingUtil internals. sMapper is probably not accessible from this package, and the DataBinderMapperImpl import ties these classes to a type they have no use for. The locals are dead, so the cleanest fix is to delete them together with both imports. I do not want to swap them for some other public call. The only effect they could have is forcing DataBindingUtil to initialise early, and bind and inflateInternal probably reach the mapper on their own anyway. That is worth a quick check, but I don't expect any ordering to depend on it.

For the layout ids I import com.tools.library.R and use R.layout.<name> everywhere ResourceIds.layout.<name> appears now. The layout names remain identical. The casts, the null-component delegation, the root and attachToRoot handling, and the deprecation annotations are left exactly as they are. The ResourceIds import goes too. The same edit applies to every binding class in the library that follows this pattern, not only the ones I have open, so I still need to search for ResourceIds and sMapper across the module. If ResourceIds is left with no users afterwards, it can probably be removed, but I will confirm that first.

A test should inflate each binding through every overload and assert the following. The returned object has the right binding type. Its root is attached to the parent only when attachToRoot is true. Calling bind on a view inflated from the matching layout returns a non-null binding of the same class. One case per layout that the R ids cover is enough to confirm that every id resolves to the layout its binding expects.